ProviderSupplier and many sibling no-argument providers each implement the local Supplier2 interface, but each declares a different method name (provide, get, create, run…). They can't be used uniformly as Kotlin zero-arg lambdas. They should conform to Kotlin's standard function type so callers like KeyedInstanceMap.getOrPut accept them directly.

Today ProviderSupplier implements Supplier2 and overrides provide(). It switches on index: 0–3 build a PolymorphicSerializer for LayoutData with no subclasses, and other indices return false, toggle a setting, return Unit or return null. Its siblings override get(), create(), run(), getSerializer() and createDefault() under the same interface. Those names cannot all be overrides of one single-method interface, so the shared contract is inconsistent. Kotlin code that expects a () -> Any? cannot take these objects. I am moving each class to kotlin.jvm.functions.Function0 and renaming the method to invoke(). I am not adding an adapter, because Unit is already used for return values and the runtime type is available.

For ProviderSupplier, only the interface, the import and the method name change. The switch body and what each index returns stay as they are. getOrPut has to take Function0, and a few siblings swap UnitValue for kotlin.Unit. Any remaining callers of provide() or the other old names, and Supplier2 itself, still need a look. A test should invoke each index and check that the results match the old provide() output, including null for unknown indices.